The retry button in the pro list's error state gets its click stream from an opaque helper, `kk.a`, called as `a.a(...)`. Nobody can tell what it does. The retry tap should come from a clearly named, standard click-binding API so the code stays readable and maintainable.

Right now `ErrorStateViewHolder.uiEvents()` calls `a.a(binding.refreshButton)` from the `kk.a` import and maps each emission to `ProListUIEvent.RetryLoadProListUIEvent`. The name `a.a` is unclear. Judging by how it is used, it is probably a view-click observable. Because it lives in a package with no meaningful name, a reader has to guess what it emits and when it subscribes. I'll use RxBinding's `clicks()` extension on the view, which reads as `binding.refreshButton.clicks()`. It returns an RxJava 2 `Observable<Unit>`, and that fits the `io.reactivex.Observable` alias `n_2` the method already returns after the map.

The mapping to the retry event stays the same, so downstream consumers see the same event type. The rxbinding3 dependency has to be on this module's classpath, so the build file probably needs checking. Other view holders that still use `kk.a` may need the same swap. A test should check that a click on `refreshButton` emits exactly one `RetryLoadProListUIEvent`.